When a quality-check task is assigned right away from the management list, the only sign of what happened is the tip shown to the user. The dispatch result should also go into the operation log, naming the task bill number and whether assignment succeeded, so admins can audit it later.

The qc10 test in QualityCheckManagementListPluginTest runs the quality_assignimme item and the btnassigntask confirm for row 1001. Today it checks only what the user sees: the confirm prompt, the error "质检任务分配失败。请检查员工在岗情况和任务分配规则配置。", and the refresh. It also checks that a row that is not pending assignment gets the "仅待分配状态的质检任务支持分配。" tip. I want the test to also state that an operation-log entry is written. The entry should be "task_task 立即分配: 任务单据编号B-1001，立即分配成功。", checked through LogServiceHelper.LOGGED.

Because LOGGED is probably a shared static list, I clear it at the start of the test so entries from earlier tests can't satisfy the assertion. It still needs a look why the log reads as a success while the UI reports a failure. Probably the log records the dispatch call itself and the error comes from the follow-up check. The plugin's assign-now path, and maybe the LogServiceHelper stub, need changes to match.